When PSD settings are saved on an IC with more channels or bandwidths (e.g. channel 149 at 80MHz on an 8812AU), then the settings screen is opened on an IC with shorter lists, the saved positions no longer fit those lists. The screen should fall back to the first entry instead of misbehaving.

Today the settings activity reads "psd_channel" and "psd_bandwidth" from preferences and passes each position straight to setSelection on its spinner. Those positions were saved against whatever list the previous IC offered. On an IC with fewer channels or bandwidths, the position can fall outside channel_adapter or bw_adapter, and the spinner then ends up in a state that doesn't correspond to any real entry. I'll check each saved position against the adapter's getCount() and fall back to position 0 when it doesn't fit. I'm not rewriting the stored preference here, only choosing what to display.

The PSD and isolation-monitor fragments index getPSDChannelList() with the same saved value, so they need the same fallback to the first channel. Otherwise they would throw an out-of-bounds exception before parsing the "N - ..." prefix. The test should save position 34 and bandwidth 2, then run on an IC with shorter lists. It should check that both fragments plot at CH 1 and that the settings spinners show "1 - 2412MHz" and "20MHz".